Every component has a method that reports the size it needs before layout, but that method is called `createSkin`. It creates no skin and only returns a `Dimension`. The name misleads readers and callers. It should be named for what it does, and related comments and tests should say the same thing.

The abstract method `createSkin` on `Component` already carries the doc comment "the size this component needs, before any layout." `getPreferredWidth` and `getPreferredHeight` both read from it. `Container`, `Container2`, `TextArea` and `ImageButton` each override it to compute a plain `Dimension`: from the label, from the layout, from wrapped lines, or from the renderer. Nothing about it is a skin. The word is also used in the `getPreferredHeight` comment, in a local variable, and in the doc comment of `Dimension`. I'm renaming it to `calcPreferredSize`, which pairs naturally with the existing `getPreferred*` accessors.

The rename has to reach every override at once. Otherwise the subclasses would no longer compile against the abstract method. `TextArea` and `ImageButton` keep `final` on their overrides. The tests in `ToolkitTest` call the method directly on containers, so those calls need renaming too. The expected values stay the same, because behaviour does not change. I'll also reword the comments and the `skin` local so the old term is gone.